The menu dialog's "补充" section reads the text styles for its heading, its "· " bullet lines and its footer note from the app palette composition local, but it treats that value as an AppPalette. What the local supplies at those points is the typography set. I want these texts to get their styles from the right type, so the dialog builds and renders with the intended heading and body styles. The same mistake appears in other screens that read styles from this local, and those need the same correction.

In MenuDialogContent, once the skip check passes, the composable reads AppPaletteLocal.a through composer.j in three places. It draws the "补充" heading with field i and each entry of state.h as a "· " line with field l. It also stores l in a ColorValue local for the "菜单名称以相机屏幕为准。" footer, which additionally takes a colour from AppColorsKey. Every one of these reads casts the result to AppPalette. The fields go into TextComposables.b in the style slot, so they are text styles, and the object behind the local is probably the typography holder rather than a palette. The cast names the wrong type, which at best fails to resolve and at worst fails at runtime.

The smallest fix is to cast to Typography at each read and leave the local, the field names i and l and the call arguments alone. I could rename AppPaletteLocal or add a dedicated typography accessor, but other files read the same local in the same way: SwitchPrompt, ContentLambda3 and RecipeComposable. Changing the cast keeps every call site consistent and limits the work to the type. The ColorValue declaration for l stays as it is. Its name is unclear, but the same pattern remains in the other files, so I won't change it here.

The other screens need the identical cast change. ContentLambda3 also needs its icon locals typed as ImageVector. A test should compose the dialog with a state.h that has several entries and with one that is empty. It should check that the heading and footer always appear, that one bullet line appears per entry, and that nothing fails when reading the local.